The view-binding code for the main screen uses two helpers, `Utils.a` and `Utils.b`, to fill its fields. Their names say nothing about what they do. The neighbouring `Utils.findRequiredView` call is readable, so these two stand out, and anyone debugging a bind failure has to guess what they check.

Fields bound with a click handler (the four main menu items) and the plain `try_now` text field should both go through clearly named helpers. It should be obvious at each call site whether the code looks up a view or only casts one already found. Binding behaviour must stay the same.

In `MainActivity_ViewBinding`, each menu item follows the same pattern. First `Utils.findRequiredView` finds the view by id, with a description string naming both the field and the click method. Then `Utils.b` is called with that view, the id, a field-only description and the target class, and the result is assigned to `mMainAging`, `mMainBaby`, `mMainHand` or `mMainGender`. The view is kept for unbinding, and a `DebouncingOnClickListener` is attached. `try_now` has no handler, so it goes through `Utils.a` directly on `source`. The argument shapes tell me what these helpers are for: `b` casts an already-found view to a type, and `a` finds a required view and casts it in one step. The names `a` and `b` are unclear, though, and I want call sites that say what they do.

The fix is to call the descriptive helpers, which are probably already in `Utils`. `castView` replaces `b` and `findRequiredViewAsType` replaces `a`, with the same arguments in the same order. I considered routing `try_now` through `findRequiredView` and then `castView`, to match the menu items. I'm keeping the one-step form instead, because `try_now` doesn't need the raw view kept for unbinding. The comment above it already explains that. The debouncing listeners, the stored view references and the description strings stay exactly as they are.

The same renaming has to go into every other binding class that calls `a` or `b`. That includes the result, settings, browser, access, baby and settings-item bindings, plus others I still need to sweep with a search. While I'm in those files I should also check that each binding's `unbind` clears every field and listener it sets up. If `Utils` doesn't actually expose the descriptive names, that needs a look before anything compiles.

A test should inflate the main layout and bind it. Each of the five fields should be non-null and of its declared type. A layout missing one of the ids should fail at bind time with a message that includes the field description. A layout where an id points to the wrong view type should also fail at bind time, naming the field. Clicking a menu item should still reach its handler.